A saved cookbook's detail page shows no title or subtitle. Nothing in the add or edit form fills those values, so they are saved empty and read back empty. The detail page should head each cookbook with the day it was saved, followed by a one-line summary of what the form recorded: cost, difficulty, number of people and time taken. That summary must stay correct after the cookbook is edited.

At present the cookbooks table has its own title and subtitle columns. The insert and update values write them from the Cookbook's mutable title and subtitle, and the row-to-Cookbook mapping reads them back in an apply block next to content. Those two properties start as null and the form never sets them, so every saved row carries empty values and the detail page has nothing to show. I could have the form set them on save. That would still leave two stored copies of information the record already holds, and they would drift whenever the money, difficulty, people or time fields are edited. The better fix is to derive them in Cookbook: title from mTime, and subtitle as a formatted line built from the other fields. The database then drops those columns from the schema, from the ContentValues builder and from the cursor mapping, keeping only content in the apply block.

Existing installs already have a table that includes title and subtitle. Reads go by column name and inserts simply leave those columns null, so this should probably still work without a version bump. I still need to check onUpgrade. A test should add a cookbook through the form, edit it, and confirm the title and subtitle reflect the current field values.